Several SDK files import the orhanobut `Logger` under the alias `Logger2` and log through it. The alias is unclear and makes logging calls look different across the codebase. The import should use the plain `Logger` name everywhere, with no change to what gets logged.

In `JsonUtil`, `Logger2` is an alias for `com.orhanobut.logger.Logger`. It is used in the `JsonIOException` catch of the serialize helper and in the `JsonSyntaxException` catch of the inline parse helper. The same alias appears in `TrackInfoReporter`, `CircuitBreaker`, `CoroutineScopeHolder` and `CbasInitializer`. Why a second name exists is unclear. I don't see another `Logger` symbol these files need, so the alias probably only adds noise. I'm dropping it and calling `Logger` directly. That is simpler than keeping the alias and documenting it.

It is a pure rename, so the log levels and message strings stay exactly as they are. Before I do it, I need to check each touched file for another `Logger` import or class that would now clash and fail to compile. I also need to find any other files that still use `Logger2`. There is no behaviour to test. A clean build is the real check, and a grep should return no remaining `Logger2` references.